The request method in Warenkorb_actions builds an HTTP parameters object that nothing ever uses, and imports two classes just for it. This dead code clutters the method and adds compiler/IDE warnings. It should be cleaned out without changing how the cart request is sent.

Inside the try block of this Warenkorb_actions method, a BasicHttpParams instance is assigned to a local HttpParams called params. From what I can see, the request is then built from the nameValuePairs list wrapped in a UrlEncodedFormEntity and sent through HttpPost on a DefaultHttpClient. I should confirm that params is never passed to the client or the post, for example for timeouts. If that holds, the object is inert, and the only reason the BasicHttpParams and HttpParams imports exist is this one line.

I could instead hand params to DefaultHttpClient so it means something. But that would change how requests behave, and nobody has asked for that. So I'll delete the local and both imports and leave everything else alone. No other file refers to this local. The code should still compile, and the posted form data and response handling should not change. A test that checks the request body and parsed response are the same before and after is enough.